The signature list screen uses names for its row binding that the row binding does not have. It expects the root layout as selectView, whose selected state marks the chosen signature, and it sets the click listener under setOnItemClickListener. As things stand the screen cannot compile against the binding. Both names should reach the existing root view and the existing listener variable.

Right now ItemSignListBinding exposes the root ShapeLinearLayout only as slRoot. Its listener variable is set through setListener, and getListener reads it back. The screen uses other names, selectView and setOnItemClickListener, so the mismatch is purely in naming. I don't want to rename slRoot or setListener, because the layout's own binding expressions and other callers probably rely on them. The cheaper fix is to add aliases. That means a second final field selectView, passed in through the constructor. It also means an abstract setOnItemClickListener, which the Impl implements by delegating to setListener so the BR.listener notification and rebind still run.

The Impl constructor must pass bindings[0] twice, once for each field, so slRoot and selectView are the same instance. Only slRoot has its tag cleared, and since it is one view that is enough. A test should check that selectView is the same object as slRoot. It should also check that setOnItemClickListener makes getListener return the same listener. Related row bindings such as ItemVirtualCallListBinding need the same kind of alias, so I'll align those too.